When a folder sync finds an imported file has changed and overwriting is enabled, the project only marks the old record deleted and imports the file as a new one. Instead, the changed file should be read again into its existing import, with progress shown in the notification centre, so the project's imports stay stable.

Today save() in the import controller puts outdated-with-overwrite files on the same path as new ones. If there is a sync entry, it marks that entry deleted, and then it runs a fresh import. So the import's identity is lost and another one is made. I want outdated files handled separately: update the entry's modified date and re-read the file into the same import through the progress-reporting action. The re-read has to find and refresh its target group. For that, BaseConfig needs a few things: a way to locate a group by its FILE_PATH property below a root (findByPath), a setter for the "created" property, and a link from a group back to the ImportResult it views. That link is setImportResult, which also attaches the view on the result so the two stay in sync. Other classes gain matching helpers, such as a serial and creation date on the sync entry and a finish hook on the background task. Those probably need a check so that the results fit together.

The test has to pin down several things after rewriting a.txt to three lines and deleting c.txt. The import count drops to two. The changed import's view now holds three children, not a duplicate import. After the Swing queue drains, the notification view shows exactly one card. A second sync then reports both files up to date. One edge case is findByPath returning null when no group matches, and callers still need a look to make sure they handle that.